PostCardPresenter and the app's other leanback presenters extend a class called `ab` and override three methods all named `a`, told apart only by their parameters. They also reach the card view through a field `a` on a holder type `ab.a_2`. This is hard to read and easy to get wrong. The presenters should use the standard leanback `Presenter` API by its real names, with no change in card behaviour.

Right now PostCardPresenter overrides `a(ViewGroup)` to wrap a new PostCardView in an `ab.a_2`. It overrides `a(ab.a_2)` as an empty unbind hook and `a(ab.a_2, Object)` to bind. The bind casts `viewHolder.a` to PostCardView and the item to Post. The only way to tell create, unbind and bind apart is by overload shape, and the names `ab`, `a_2` and `a` say nothing about their roles. My plan is to extend `android.support.v17.leanback.widget.Presenter` and override `onCreateViewHolder`, `onUnbindViewHolder` and `onBindViewHolder` with `Presenter.ViewHolder`. The holder's root then comes from its `view` field. Each method body keeps exactly what it does today, so this is a pure rename.

This can't be done in one file. AlbumCardPresenter has the same shape and needs the same edit. CommodityItemPresenter and ItemPresenter call `super.a(...)` and read `.a` on their holders, so they must switch to the named super calls and `.view`. BasePresenter probably needs matching overrides, which I still need to check. Every other reference to `ab`, `a_2` or the field `a` in the project also needs a look. A test should check that `onCreateViewHolder` returns a holder whose `view` is a PostCardView, and that `onBindViewHolder` with a Post leaves that item on the card view as before.